SwitchFactory's dispatch table still contains cases that call into Crashlytics' internal worker setup (CrashlyticsWorkers.Companion) and the identity SDK's ExtractionUpdateInterface. Nothing in this project builds those objects through this table, yet the entries tie the class to those libraries' internals. These kinds should be dropped so the table only serves this app's own initializers, matching the same cleanup in ServiceInitializer.

SwitchFactory is a Function0 whose invoke switches on a kind value. Cases 4, 5 and 6 return CrashlyticsWorkers.Companion's c(), a() and b(). Case 7 returns ExtractionUpdateInterface.Companion.a(). These belong to Crashlytics and the identity SDK and are unrelated to this app's own setup, which reads static fields like PlusMinusEditText.classInit or builds a CompositeDisposable. Keeping them forces imports of a Crashlytics internal concurrency package and the identity SDK core. ServiceInitializer is being trimmed the same way, so I want the two tables to stay consistent.

I'm removing those four cases and their two imports and leaving a comment that kinds 4 to 7 are left out on purpose. I'm not renumbering the remaining kinds, because callers probably pass these literal values, and case 8 and later must keep their meaning. With no case for 4–7, an invoke with one of those kinds now falls through to whatever the switch does for unknown kinds. I still need to check that no constructor call passes 4 to 7. A test should pin that kind 8 still returns a fresh CompositeDisposable and that kind 3 returns Unit.INSTANCE.